When find_elements lists matches, every on-screen match gets the arrow marker, not only the one a tap would actually hit. For a selector with .index(1), the output can't show which element is chosen. Only the element that tap would tap should carry the arrow.

FindElementsTool prints up to MAXIMUM_REPORTED_MATCHES matches and passes marker = element.isOnScreen to describeElement. Every visible match gets the arrow, so with several matches on screen the arrow says nothing about which one a tap picks. That matters most when an .index(n) modifier chooses a later match. The tool already knows the `tapped` element, so I mark by identity with element === tapped. Comparing by equality could mark two structurally equal elements. When nothing would be tapped, for example when the index is past the last tappable match, `tapped` is probably null and no line gets the arrow.

The test uses textRegex("Coffee.*|Pay").index(1) on the shop screen. It checks that the Coffee beans TextView line starts with plain indentation ("  #0") while the Pay button line carries the arrow ("→ #1"). That fixes both halves: the arrow goes to the indexed match and is taken away from the other on-screen match.